The code that starts the looping background music is written out three times: once when FrozenBubble opens, and once each for the sound-on and sound-off menu items in MainActivity. Any change to how the track is opened or played must be made in all three places, and they can drift apart. Starting the music should live in one shared place, and the behaviour for players should stay the same.

Today FrozenBubble.onCreate opens sound.mp3 through an AssetFileDescriptor, creates a new MediaPlayer in the static player field, prepares it, sets looping and starts it, all inside a try/catch that prints the stack trace. MainActivity repeats the same block word for word in both the MENU_SOUND_ON and MENU_SOUND_OFF branches, writing to FrozenBubble.player. The plan is a package-visible static helper on FrozenBubble that takes a Context, because the only thing that differs between callers is where getAssets comes from. Since player is already static and shared, a static method fits better than an instance method, which MainActivity could not reach. Once the duplicates are gone, MainActivity no longer needs its AssetFileDescriptor and MediaPlayer imports, and its comment should point at the helper.

The exception handling stays inside the helper, so callers still set flagIsPlaying to true right after the call, even when opening or starting the player failed. That is unchanged behaviour, not something I am fixing here. A check should confirm that opening the activity and toggling either menu item still start looping playback from the asset.